The rate-the-app prompt never appears on the main forms screen when a user comes back from sending a form. Users who are allowed to rate should be asked at that moment, unless they picked "later" too recently. Also, re-loading the user wipes what login set in memory, such as rating delays and user references.

Right now loadUser always replaces PelleFenLibrary.currentUser with a fresh UserModel and refreshes it from local save. Anything the login put on the object that putOnEditor does not persist, such as the rating delays and user references, is lost every time this runs. I'll create the UserModel only when currentUser is null and keep refreshing it from local save. That keeps one user per process instead of rebuilding it on each load. I should check that nothing relies on getting a fresh instance there.

For the prompt, onResume is the natural hook, because it runs after display() when we come back from FormActivity. The other files are expected to set canLaunchRateProcess when a form is sent soon enough after it was opened. Here I gate on that flag and on rateDialogIsShowing, so a second dialog never opens. I refresh the user first, then require userCanRateApp. If userCanRateAppLocal is set, I also require that at least minReminderIntervalTolaunch days have passed since userCanRateAppLocalReminderDate. I multiply by 86400000L so the arithmetic stays in long and does not overflow. Then I call ratingDialogProcess(this, 1, 0).

Tests should cover these cases. The prompt shows when the flag is set and the user may rate. It is suppressed inside the reminder window and shows at or after the interval. It is never shown twice while the dialog is open. Login-set fields survive a repeated loadUser.